The traffic data code decides which rows to read and write by comparing the backup and system-app columns against bare numbers: 1, 2 and 0. The encoding runs against intuition, because 1 marks an ordinary daily record, 0 marks the records that name apps to report, and a stored 0 means the app is a system app. Anyone reading or changing these queries has to look up what each number means, and it is easy to mix them up. I want each comparison and write to say what it means in words, with no change to what is stored or returned.

Right now every query in the traffic data manager filters on Isbackup with a literal. The last-day lookup, the latest-record lookup and the month range query all use eq(1). The insert path calls setIsbackup(1). The lookup keyed by bqUniqueBy uses eq(2). The report-list query uses eq(0). The flow info builder sets isSystemApp by checking getIsSystemApp() == 0, and a comment is there only to explain that 0 means true. Nothing here is broken at runtime. The problem is that the numbers carry meaning the code never states.

The encoding is inverted from what most readers would guess. A value of 1 marks the normal, not-backed-up daily rows. A value of 0 marks the rows whose package names decide which apps get reported. A stored 0 for the system-app flag means "is a system app". Someone adding a query could easily write eq(0) intending "not a backup" and silently read the wrong set of rows. Since every call site repeats the raw value, a mistake in one place would not stand out against the others.

My plan is to refer to named values on TrafficEntity at each call site: ISBACKUP_FALSE for 1, ISBACKUP_BQ for 2, ISBACKUP_TRUE for 0, and IS_SYSTEM_APP_TRUE for 0. Keeping them on the entity puts the meaning next to the column it describes. Before relying on them, I need to check that TrafficEntity already declares these constants, that they carry exactly those values, and that their types work with the setter and with the greenDAO property eq() calls. I am not turning the column into an enum or a boolean. That would change the stored representation and would probably need a schema migration for rows already on devices. The goal here is readability with identical behaviour, so the stored integers must stay as they are.

The easy failure is a wrong mapping, because the names invert the digits: "false" stands for 1 and "true" stands for 0. I will check each replacement against the old literal rather than against what the name suggests. The month query's raw where string and its date bounds stay untouched. The orderDesc-and-limit(1) pattern stays untouched. The report-list behaviour, where a repeated package name overwrites the earlier map entry, also stays as it is, since none of that belongs in this change. The comments still describe records as "Isbackup 0" and explain the 0-means-system mapping. They remain accurate, though they could later be reworded in terms of the names.

No other logic needs to move. I should still search the project for other places that compare Isbackup or IsSystemApp against literals, for example where backup rows are written. If some remain, the numbers would stay scattered and the point of naming them would be weakened. Those are probably worth converting in a follow-up.

A test should pin down that behaviour is unchanged. It can seed a DAO with rows for one package at Isbackup 0, 1 and 2, dated before and after today's start. It should then assert that the last-day lookup and the latest-record lookup return only the 1 rows. The bq lookup should return only the 2 row for the matching uniqueBy. The report builder should use only the 0 rows. A newly inserted record should be stored with 1, and an entity with IsSystemApp 0 should come out with isSystemApp set to true.